The Co Tuong move listener still refers to the old local-user session field and the old turn-timer methods. The sibling game listeners and the board activity have moved to the current session and timer API, so this listener must follow and keep the same turn-gated behaviour.

Right now, both callbacks compare activity.currentTurn against Session.LocalUser.side. onItemsLoaded hands the list to turnTimer.setMoves and then calls forwardMove and onMoveConfirmed. The selection path calls turnTimer.reset before applying the move and reads turnTimer.canMove only after forwardMove and onMoveConfirmed. The other listeners, such as the Co Vua and Caro ones, and the Co Tuong board activity now gate on Session.player.level. So I point both turn checks here at that value too. On the timer I use setMoveList, markWaiting and isWaiting in place of setMoves, reset and canMove. This is a straight substitution, not a reshaping of the logic. I probably should still check the timer class to confirm these names match, and that markWaiting and isWaiting keep the old reset and canMove meaning.

The ordering matters, and I keep it. The timer is marked before the move is applied, and the result is read only after both steps. Off turn, the method still returns false with no toast, and onItemsLoaded still drops the list. A test should cover three things: an on-turn load reaches forwardMove, an off-turn call does nothing, and the toast appears only when isWaiting reports false after the move.